The enum that says which table a portfolio scanner puts an instrument on (primary or secondary) has a name about trading-day tick units. That name has nothing to do with what the enum means. Anyone reading the yield optimizer engine or the portfolio scanner base has to learn that this "tick unit" is really a table side, and the name hides the meaning of code like resolveSide. Please rename the type so its name says it is a table side. Every current use, including subclasses of the scanner, should carry the new name, and no behaviour should change.

The enum has two constants, PRIMARY and SECONDARY. It has an index() method and a static of(int) that returns values()[index]. Its own doc comment already calls it the side a portfolio scanner places an instrument on: the primary table at index 0, the secondary table at index 1. In the yield optimizer engine it shows up in several places. getTable compares an int against PRIMARY.index() to choose between the read-only panel's table and the company panel's table. It is the first parameter of updatePosition, the return type of resolveSide and defaultSide, and the second parameter of placeInstrument. It also appears in the check that keeps the secondary row's yield current. Every one of these uses is about table sides. Nothing in them relates to trading days or tick units.

The problem is only the name. The type and its uses are fine, and the name works against them. A line like "TradingDayTickUnit ttype = resolveSide(...)" reads as if it computes some time unit, when it really decides which table a row belongs on. The fix is to rename the type to TableSide and keep both constants and both methods exactly as they are.

I could drop the enum and pass plain ints, since removeRow, findRow and findRowIndex already take an int side. I reject that. The enum gives type checking on the abstract signatures. It also lets null mean "no side", which resolveSide returns and placeInstrument relies on to remove the instrument from both tables. I could also keep the old name and add a comment, but the doc comment already explains the meaning and the name still misleads. Java has no way to alias an enum under a second name, so a clean rename is the straightforward path.

The rename has to reach the whole hierarchy at once. The enum file itself gets the new name. In PortfolioScanner, the abstract updatePosition and defaultSide signatures change. So does the placeInstrument loop over values(), the of(to) call when a row moves, and the findRowIndex call that uses SECONDARY.index(). In this engine, the import and every reference change, as do the @Override signatures of updatePosition, placeInstrument and defaultSide. If those signatures don't match the base, the @Override annotations turn the mismatch into compile errors, which helps. Any other PortfolioScanner subclasses in the project still need a look, because they would stop compiling until they are updated too.

The edge cases come from behaviour that must stay the same. resolveSide returns null when there is neither a yield nor a leg sum and portfolioId is negative. When a row already exists, portfolioId >= 0 sends it to SECONDARY. With only the contract's own yield, a positive value maps to SECONDARY and a negative one to PRIMARY. The weighted sum uses the opposite mapping, and zero gives null. updatePosition still calls super.placeInstrument even when the side is null. The ordinal-based index mapping stays the same as long as the constant order stays PRIMARY then SECONDARY, and I am not touching that order.

A test should pin down that PRIMARY.index() is 0, SECONDARY.index() is 1, and of() round-trips both. It should also cover resolveSide's mapping across the cases above: existing row, yield only with both signs and zero, weighted sum with both signs, and nothing at all. Finally, placeInstrument with null should remove the instrument from both sides. Mostly the check is that the project compiles and these results are the same before and after the rename.